When I create a new announcement and choose Line Cook under departments and jobs, the "Employees to alert" picker is supposed to list the people who hold that job so I can pick who gets notified. That list needs to show exactly those employees (Riley Park and Avery Stone in the sample data). It must leave out people in other jobs, such as Casey Nguyen, and must not end up on "Something went wrong". Job 55 should work end to end.

The profile-jobs suite already walks through several jobs, but job 55 is missing. The flow is: open announcements, tap NEW ANNOUNCEMENT, wait for Bistro Downtown to load, open "Departments and jobs", choose Line Cook, tap CONTINUE, then open "Employees to alert". The sheet that opens should be populated from the chosen job. Making that work probably needs changes outside this test class, in the new-announcement screen and whatever loads employees for a job. Those still need a look.

The test is where the expectation gets pinned down. One quirk shapes how I write it. The Compose sheets lay out their lists only when they are drawn, the same as on the display, so polling composeTexts alone could wait forever. Inside the two until loops that wait for a name on a sheet I call saveWindow on the sheet first, which draws it and saves a picture as profile-26 and profile-27. That forces layout before I check the text.

I select the sheets by their titles, "Select departments and jobs" and "Select employees", and take the last matching window, since earlier dialogs may still be around. Before opening the employees picker I wait for the jobs sheet to be gone. The assertions check that both Line Cook holders appear. They also check that someone outside the job and the error text do not appear, so an unfiltered list or a failed load both fail the test rather than passing by accident.